The class Javadoc of RoutineTest labels each tested behaviour with codes such as J16 through J22. These references mean nothing to someone reading the test on its own. The comment should describe the daily-training scenarios in plain words, with no opaque identifiers.

Right now the Javadoc on RoutineTest lists the scenarios it covers: the routine list, playing it in ExerciseVideoActivity and validating an exercise, the statistics and muscle tabs, editing series, adding exercises and replacing one, all on Luis's session. It tags each with at least one code from J16 to J22, and the routine list gets two (J16, J22). Those codes probably refer to an external list of user journeys. Nothing in the test explains them, and they go stale if that numbering changes. I'll keep every description and drop only the parenthesised codes, adjusting the wording so the sentence still reads naturally.

This is a comment-only edit, so no behaviour changes and no new test is needed. The same kind of code tags probably appear in other test classes' comments too, so those still need a look so the wording stays consistent across the suite.